The presenters each declare their patch-redirect field under a different numbered name, such as changeQuickRedirect3 in VideoTagPresenter and changeQuickRedirect2, changeQuickRedirect13 and changeQuickRedirect14 elsewhere. Every presenter should use the one consistent field name, changeQuickRedirect, so the guards read the same in every class and tooling that expects that name finds it.

In VideoTagPresenter the static ChangeQuickRedirect field is named changeQuickRedirect3. Both guarded methods pass it to PatchProxy.proxy: attachView with index 1342 and onAction with 1343. The same pattern of numbered suffixes runs through ImageBrowserPresenter, AlbumImagePresenter and AlbumVideoPresenter. The suffix carries no meaning. Because each field is static and declared per class, there is no clash that needs distinct names. Whatever installs redirects probably looks the field up by the plain name, and that lookup fails for these classes.

So I rename the declaration to changeQuickRedirect and update every PatchProxy.proxy call in the class to match. The method indices, the argument arrays, the parameter types and the return types stay exactly as they are. I also considered moving a single field into BaseBiuBiuPresenter. I rejected that because redirects are per class, and a shared field would mix them across presenters. The other presenters get the same rename, and any code that refers to the old suffixed names still needs a search and update. A test should check that each presenter exposes a public static field named changeQuickRedirect and that setting it intercepts attachView.